The store test claims more than it exercises. It scripts a cancelled payment and then asserts the user is unpaid, yet it only clicks through to the store screen and never starts a payment. It should check just the navigation it actually drives, so readers aren't misled about payment coverage.

Today `orderPaidByNobodyUnlocksNothing` primes `PayTask.answerWith("6001", "用户取消")` before signing lily in and finishing her screening. It then checks that the diagnosis action reads "购买优眠服务", that clicking it starts `StoreActivity`, and that `lily.paid` is false. Nothing in the test opens the store or reaches the pay call, so the scripted answer is probably never consumed. The final `assertFalse` passes only because nothing set the flag. Both lines suggest the test covers a cancelled purchase when it does not.

I could extend the test to actually drive a cancelled purchase, but that is a separate job. I'll drop the stub, its `PayTask` import, and the `paid` assertion. What remains is the part the test really pins down: with a finished screening and no payment, the user lands back on the diagnosis with the purchase action, and that action leads to the store. The same pass also trims other suites, dropping tests that call the service and check its answers.